The comments in Fun_Process have drifted out of step with the code. Two of them point readers to bare line numbers ("line 118", "line 64") that no longer lead anywhere useful. Several orphaned doc blocks and an "EOF" marker sit in the middle of the class and describe classes or members that are not there. I want the comments cleaned up so that each one accurately describes the code next to it, without any change in behaviour.

Fun_Process reads like a few files joined together. In the middle of the class there is a KDoc about holding the activity "only to play sounds" and the talk state living in SM and SW, with no declaration under it. There is a "// ---------- Function ----------" banner, and there is an "// EOF" marker followed by another KDoc about "per-tick furnace and claw logic" that also belongs to no declaration. Readers landing there would assume a new class starts. These blocks attach to nothing. I am deleting them rather than rewording them, because the section comments that follow ("// Furnace" and the talk-typing comment) already say what the code below does.

Two comments cite other places by line number. In the skill 2 branch that sets V0.portion to 1, the comment says "line 118 restores it" on idle. In the customer walk (customerStat == 1, customerX += 120 up to 6000), the comment says walking out "at line 64" takes as long. Line numbers rot with every edit, and inside this file they no longer point anywhere sensible. I am rewording them to name what they mean: "the idle branch below" for the portion reset and "state 3" for walking out. I still need to confirm that the idle branch really sits below the cooldown handling, and that walking out really is state 3, before I settle on those words.

Nothing executable changes, so there is no behaviour to test. A build that still compiles is the check. The same kind of cleanup is happening in MainActivity and Variable_Main, so these edits should match that style.